On the wine page, tapping the merchandizing flurp action triggers two delayed follow-ups, but the code hands them to helper objects with unclear names and bare numeric codes, so nobody can tell what happens after the tap. The follow-ups should read plainly as "open the merchandizing flurp" and "mark the flurp as seen", keeping their order and timing.

Today the click handler calls `activity.binding.flurpView.hide(true)`. It then posts `new androidx.activity.d_2(activity, 8)` after 201L and `new rb.b_2(activity, true, 2)` after 202 on `contentLayout`, and then tracks `WINE_MERCHANDIZING_FLURP_ACTION` with the campaign id. The runnable classes pick their behaviour from opaque integer arguments, which makes the meaning unclear. I could swap them for a named runnable with a `kind` field, like `DelayedHideRunnable`. That would keep the same code-driven dispatch, so I'd rather post anonymous `Runnable`s that call `openMerchandizingFlurp()` and `setFlurpSeen(true)` on the page directly. This is the same inline style the scroll listener is moving to. The inner classes need a final capture, so I bind `activity` to a final local `page`.

The delays stay at 201L and 202, so the existing comment about posting order still holds: the flurp opens first, then it is marked seen, both after the hide starts. The Analytics class now lives in the `analytics` package, so the import has to follow. A test should advance the main looper and check three things. `openMerchandizingFlurp` should run before `setFlurpSeen(true)`, neither should run before the hide, and the analytics event should carry the campaign id.